When the server returns a next_step value the app doesn't recognise, the login/register screen shows an error toast and then closes anyway. The user ends up with no screen to retry from. An unrecognised next_step should show the error and keep the screen open so the user can try again.

When a response body arrives, the handler saves the client id and then branches on getNext_step(). The value "login" opens SignIn with "user_mobile", "mobile_verification" leads to another screen, and a further branch opens SignUp with "u_mobile". Any other value only shows ConstantMethods.ShowToastMsg with Constants.errorMessage. After the if/else chain, hideKeyboard() and finish() run unconditionally, so the fallback branch also closes the activity. That leaves the user with a toast and nothing to retry from.

The smallest fix is to return from the else branch right after the toast, which skips hideKeyboard() and finish(). I could instead move those two calls into each successful branch, but that repeats them three times. The surrounding comment also needs rewording, because it currently says every branch finishes. The known branches still finish as before, and the client id is still saved before the branch either way. A test should feed an unknown next_step and assert that the toast appears and the activity is not finishing. It should also confirm that "login" still launches SignIn and finishes.